In JobsTest, the steps for stopping playback appear twice, in two separate tests: pick the stop-azan command, then wait for the idle banner image. Any change to how stopping is driven or confirmed has to be made in both places, and the copies can drift apart. The stop step should be written once and reused, and both tests should keep behaving exactly as they do now.

Right now job09_stopPlaying and a later test each pick globalvar.cmdstopazan through Phone.pick. Each then calls Phone.waitFor with the description "the idle banner" and an anonymous Phone.Check that returns Phone.banner("/Tazan.PNG"). The later test does this in the middle, after it checks that P.p is STARTED, and before a loop that asserts the banner stays up and the player stays off for a while. The two copies are identical. The only real issue is duplication.

I'll pull this into a static helper called stopPlaying. I'll put it next to the other static helpers near the top of the class, such as saveCustomCity, so it reads the same way they do. I'm keeping the anonymous Phone.Check exactly as it is; I'm not going to restructure the wait logic. The helper should only pick the command and wait for the banner. It should not assert anything about playwhat or azanplaying, because job09 checks those itself and the later test checks the banner and player state in its own loop. Putting assertions in the helper would make it do more than either caller needs. No other file needs to change. Both tests should pass exactly as before, and job09's assertions that both values are 0 still show that the helper really stops playback.